Callers that need to move the player detail screen in or out of fullscreen have no single place to do it. That same switch should also be able to go straight into picture-in-picture when asked. Without a shared entry point, each caller repeats the fullscreen toggle and the follow-up step on its own.

PlayerLifecycleHelper already has small static-style helpers, such as enterPictureInPicture, which takes any Fragment and builds default PictureInPictureParams. Nothing there yet covers the fullscreen transition on PlayerDetailFragment. So a caller has to reach into fragment.fullscreenModeManager itself and then decide separately whether to trigger the fragment's auto-PiP. I want one helper, setFullscreen, that takes the fragment, a boolean for the fullscreen state, and a launchAutoPip flag. It passes the state to fullscreenModeManager.setFullscreenMode and then calls fragment.enterAutoPip only when the flag is set. I call enterAutoPip instead of the generic enterPictureInPicture because the fragment probably holds its own PiP parameters.

Order matters: the fullscreen mode is applied first, then PiP. The boolean's name reads oddly, so the doc comment has to state that true means entering fullscreen. Callers elsewhere still need to be switched over to the helper. A test should check that setFullscreenMode receives the passed value unchanged, and that enterAutoPip runs exactly when launchAutoPip is true.